CartFragment starts the login and register screens with bare request codes 2 and 3, and it checks for a failed payment against a raw -100. Comments explain these numbers by pointing at other constants, and those comments can drift out of date. The named constants should be the single source of these values. That way the request, the result check and the payment-error check cannot silently get out of sync.

In CartFragment's ensurelogin buttons, the sign-in button calls startActivityForResult with the literal 2 and the sign-up button uses 3. Each call has a comment saying the number equals RESULT_LOGIN or RESULT_REGISTER. onActivityResult already compares requestCode against those two constants. So today the link between the sender and the receiver rests only on the literals happening to match, and on comments that say so. The payment branch has the same problem: it treats resultCode == -100 as the failure case, and this is probably the value WebviewActivity returns. I'll pass RESULT_LOGIN and RESULT_REGISTER directly and compare against WebviewActivity.RESULT_ERROR. I still need to check that WebviewActivity exposes that constant with the value -100 and that it is accessible from here. The alternative of keeping the literals and tightening the comments doesn't fix anything, because the whole problem is that comments can drift.

Behaviour should not change, provided RESULT_LOGIN is 2, RESULT_REGISTER is 3 and RESULT_ERROR is -100. Those values are what I need to confirm. The comments that restate the numbers become redundant. I'll shorten them so they only say that onActivityResult relies on the codes the ensurelogin buttons send. A useful test starts the login and register flows, checks that the refresh path in onActivityResult runs, and checks that a -100 payment result still shows the payment_error toast. Similar literal cleanups are happening elsewhere, for example the SDK version check and the pager scroll state.